The enchantment registered under the id "divergence" is still built from a class called Divergence. That class name no longer fits what the enchantment does. The class should carry a fitting name, and the registered id must stay "divergence" so that enchanted items in existing worlds keep working.

At the moment FineEnchantments imports tornetro.finestuff.enchantments.Divergence and constructs it for the enchantment it registers as "fine_technology:divergence". The class is being renamed to Bane, so the registration has to import Bane and construct that instead. I am deliberately not renaming the translation key or the registry name. The push_away comment right below makes the same point: the id is saved on items, and changing it would strip the enchantment from stacks in existing saves. The local variable stays divergence as well, because it matches the id.

Other parts of the code may still refer to Divergence by name, probably handlers or other registration code, and those need a look after the rename. The class file itself also has to move. A test should look up "divergence" in ForgeRegistries.ENCHANTMENTS under "fine_technology", confirm it is an instance of Bane, and check that an item enchanted through that id behaves as it did before.